When a cropped photo fails to save as a JPEG, because compression fails or the stream can't be closed, the screens that attach accident and task-analysis images still store and upload that path as if it worked. The failure should be detected, and the user should get an error instead of a broken image entry.

Today Utilities.getFilePath opens a FileOutputStream on the path, calls bitmap.compress, flushes, closes in finally, and always returns the path. The boolean from compress is ignored, and an IOException from close is only printed. So a half-written or empty file is reported as a success. The callers assign the result straight to cropPicturePath, which then becomes image and imagepath. In the old worksheet that is the path the image list stores and later uploads. I'll track a saved flag: it is set from compress's return value and cleared if close throws. The method returns null when nothing was saved. An IOException from opening leaves the flag false, but one from flushing comes after compress has set it and should count as failure. I still need to check how that catch branch leaves the flag.

The javadoc needs to say the method can return null. Returning null, rather than throwing, keeps the signature. The catch is that every caller must check for null. AddAccident, TaskAnalysisWorksheet and TaskAnalysisWorksheetOld will show the crop_action_error toast and return before touching image. Other callers probably exist and still need a look. Tests should pin down that a successful compress returns the path and that a false compress returns null.